The currency card on the currency list screen (code, base badge, name, rate, its menu and the exchange-rate link) is a private piece of the screen file. It cannot be reused, previewed or restarted on its own. It also reads the advanced-currency setting straight from the view model's repository and relies on the screen to handle deletes. I want the card to be a standalone public item that gets everything it needs from its caller. The list screen should use it, and users should see no change: tap to edit, the menu actions, delete confirmation, and exchange rates only for foreign currencies.

Right now `CurrencyListScreen` passes an `itemContent` lambda to `CurrencyList` that builds a private `CurrencyRow` for each currency. `CurrencyRow` takes the currency, the list view model, a `canEditRate` flag (the inverse of `feedsEnabled`), the two navigation callbacks and a trailing `onDelete`, which the screen wires to `listViewModel.deleteCurrency`. Inside the row, the card is opened for editing by a tap. It calls `CurrencyItemContent` with `viewModel.repository.isAdvancedCurrencyEnabled()` read inline. Every menu callback closes the menu first, delete goes through `ShowDeleteCurrencyDialog`, and a `TextButton` for exchange rates appears only when the currency is not the base currency.

The trouble is that this card can't be reached from anywhere else. It is private, it depends on the screen passing a delete callback, and it pulls a setting out of the repository during composition. That means there is no self-contained unit that another host can restart, preview or test. I'm going to lift it into the shared file that already holds `ColoredText`, as a public composable. It will be the list screen's item from now on.

I'll change the shape of the signature on purpose. The advanced-currency state will arrive as an `isAutoExchangeMode` boolean, so the item never touches the repository itself. The screen will still compute it with `listViewModel.repository.isAdvancedCurrencyEnabled()` at the call site, so behaviour stays the same. I'll drop the separate `onDelete` parameter. The item already holds the view model for the toggle and mark-as-base actions, so it can call `viewModel.deleteCurrency(currency.currencyId.orEmpty())` directly after the user confirms. I did think about keeping `onDelete` to match the other callbacks. But the screen only ever forwarded it to the same view model, so removing it cuts one layer with no loss. I'll put the navigation callbacks right after the currency, and the view model and flags after those.

Apart from those two points, the body moves across without changes. It keeps the `remember`ed `showDeleteDialog` and `menuExpanded` state, the `onEdit` lambda that calls `onEditCurrency(code, true, isBaseCurrency)`, the card with the 6dp padding and white container, and the `CurrencyItemContent(...)(this)` call inside the card scope. The exchange-rate button stays guarded by `!currency.isBaseCurrency`. Because the per-item state still lives in `remember` inside the item, its lifetime inside `CurrencyList`'s `items(...)` stays as it is. Moving the code gives no reason to add keys.

Other edits: the screen file no longer needs `clickable`, `fillMaxWidth`, `Card`, `CardDefaults` or `dimensionResource`, so those imports go. I still need to check whether the remaining imports there, such as `remember`, `mutableStateOf`, `TextButton` and `LocalContext`, are used elsewhere in the screen before touching them. The new file needs the matching Compose imports plus `R`, `CurrencyData` and `CurrencyListViewModel`. `ShowDeleteCurrencyDialog` and `CurrencyItemContent` must be callable from the new file. They are probably in the same package, but I should confirm neither is private to the screen file.

A test should pin down the following. A tap on the card calls `onEditCurrency` with the currency code, `true`, and the base flag. Each menu action collapses the menu before doing its work. Choosing delete shows the confirmation dialog, and only confirming it calls `deleteCurrency` with the currency's id, while dismissing it does nothing. The exchange-rate button appears for a foreign currency, passes the id and code to `onViewExchangeRates`, and is missing for the base currency. Finally, `isAutoExchangeMode` and `canEditRate` are passed through to `CurrencyItemContent` unchanged.